The list adapters for purchase requests (QiuGouListAdapter), news, products and shops are nearly identical copies. Each holds its own list, has the same updata/addMore methods and the same count/item/id methods, and inflates the same item_list row. They differ only in which text and image go into that row. Fixing or extending one means editing all four, and they already drift: only the shop adapter can be released. I want one shared implementation of this behaviour. Each list should keep showing exactly what it shows today.

Today QiuGouListAdapter extends BaseAdapter directly. It copies the incoming list into its own ArrayList and exposes updata, which clears and then adds, and addMore, which adds and then notifies. Its getView inflates R.layout.item_list, puts getTitle into tv_item_1 and getAddTime into tv_item_2, and never touches iv_item. The news adapter is the same except for the bean type. The product and shop adapters also make iv_item visible and load a thumbnail through ImageLoader, and the shop adapter uses company and address as its two texts. That is four copies of the same storage and row-binding code.

I'm pulling this into a generic abstract base parameterised by the bean type. Each subclass supplies only an image URL, which can be null, plus the two text values. The row layout, list handling and a release method then exist once. Hooks fit better than a small helper called from each subclass's getView, because getView itself is the part that repeats. For QiuGouListAdapter the image hook returns null, so the base leaves iv_item alone, as the adapter does now. The base only ever makes the image visible and never hides it again. That is probably fine because a given adapter either always has an image or never does, but it is worth remembering. The constructor now goes through addMore, which adds a notifyDataSetChanged call that should be harmless at construction time.

The public updata and addMore keep their signatures, so callers should not need changes, though the places where these adapters are used still need a look. A test should check that a purchase-request row shows the title and add time with no image. It should also check that updata replaces the list and addMore appends to it, with getCount following along.